The credential creators in auth.credentials, TokenCreator among them, parse parcels through calls like b_2.b, b_2.a, b_2.F, b_2.Z and b_2.J on a class named g.m.a.a.g.x.r0.b_2. Nobody reading them can tell what each step does. They should use the descriptive safe-parcel reader API so the parsing is readable and reviewable, with unchanged behaviour.

TokenCreator.createFromParcel reads the object header to get an end offset. It then loops while the data position is below end, reading each field header. It keeps only field id 1 as a string, with the last occurrence winning, and skips everything else. Finally it checks that reading stopped exactly at end before building a FacebookAuthCredential. All of this goes through fully qualified calls on b_2, and the overloaded name a (header read versus field id) makes this hard to follow. I'll switch to SafeParcelReader's validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd, importing the class instead of qualifying it at each call.

The control flow stays as it is, so the duplicate-field and missing-field behaviour remain as before. A missing field 1 still yields null. CredentialCreator, FederatedCredentialCreator and ExtraDataCreator get the same treatment, and I should check other creators for leftover b_2 uses. A test should pin that a parcel with field 1 round-trips, that unknown ids are skipped, that a repeated field 1 keeps the later value, and that a malformed length throws.